The search screen for picking people looks up every view through `R.ViewId.*` references. The rest of the project's view identifiers need to be reached through the standard `R.id` class that the Android resource build generates. While these lookups point at `R.ViewId`, the activity does not line up with the generated resource class, and the screen's list, sidebar, select-all box, counters and search field cannot be wired reliably. The wanted outcome is that the activity and its row holder resolve their views through the normal `R.id` identifiers, so the screen builds and behaves like the other contact screens.

Right now `initView` in SelectPersonSearchActivity takes the ChaoSong flag from the intent. It then finds ten views: the list, the include header, the pinyin dialog and sidebar, the select-all checkbox, the count text, the confirm image, the search edit text, the delete icon and the cancel text. Every one of these lookups uses `R.ViewId.<name>`. The inner ViewHolder does the same for seven row views, from `ll_item` through `tv_letter`. Android's build generates view identifiers under the nested class `R.id`, so this file should use those. It is unclear why it uses `R.ViewId`.

The fix is a plain rename of every `R.ViewId.x` to `R.id.x`, keeping each name after the dot exactly as it is. I could add a static import or a nested-class import, the way another search activity currently imports `R.ViewId` and writes bare `ViewId.x`. But that only hides the qualifier and keeps the unusual name alive. Writing `R.id` out in full matches how the generated class is normally used, and the sibling files are moving the same way. The casts and field assignments stay the same. The ChaoSong read stays the same. Nothing else in the shown parts of this file needs to change.

This cannot be done in one file alone. AddressListSearchActivity has to drop its `R.ViewId` import and call `R.id` directly. PersonFragment's `@Bind` annotations and its popup and adapter lookups have to move over, and so does its generated ViewBinder, which passes the identifiers to `findRequiredView` and `castView`. Any other references to `R.ViewId` across the project probably need the same treatment. I'll search the whole project for the token before I call this finished. Any leftover reference is a compile error once `R.ViewId` is no longer used.

The main check is that the project compiles with no `R.ViewId` references left. That confirms each identifier name exists under `R.id` in the layouts. Beyond that, an instrumented test should open this activity and assert that each field from `initView` is non-null and of the expected type. It should also inflate one list row and check the ViewHolder's fields. A wrong identifier would then show up as a null or a ClassCastException instead of slipping through.